In the MiLi exchange list, a product that has no image URL sometimes shows another product's picture after scrolling, because the row view is reused. Every product without an image should show the default commodity picture so the list never shows wrong images.

In getView of MiLiExchangeAdapter, each row shows two products, and each gets its own image view, ivProduct0 and ivProduct1. The load through Picasso, with placeholder and error set to carnival_default_commodity_pic_small, sits inside a conditional that probably checks whether the product has an image URL. When that check fails, nothing happens to the image view. Since the adapter recycles views through viewHolder, the view keeps whatever bitmap it last showed. A Picasso request still in flight for the recycled view may also finish later and overwrite it.

I'll add an else branch for both slots. It calls Picasso.with(mContext).cancelRequest on the image view so a stale request can't land, then sets the default drawable directly. Setting the drawable without cancelling would still lose to a late request, so both steps are needed. The second slot's outer else, which hides tvName1 when there is no second product, probably deserves a look for the same issue. A test should scroll a list that mixes products with and without images and check that imageless slots always show the default picture.